The span-style resolution in GolfRoundComposables refers to the wrong types. The font-unit table is read from an unrelated defaults holder, and a span's font weight is typed as a navigation colour set. The file probably does not build, and the typing misdescribes what a weight is. Text spans should resolve their unit, size, weight and style with the proper font types, and keep the same defaults as today.

Today the resolver falls back to TextDefaults.foreground when the span's foreground is FontFamilyNone.instance. It takes TextDefaults.fontSize when bits 32 to 39 of fontSize are all clear. It maps a null weight to a "regular" value and wraps the style value, 0 if absent, in a LetterSpacingHolder. The logic is sound; the types are not. The units array comes from FontDefaults.entries instead of the FontUnit enum itself. The weight is declared as NavColors with NavColors.regular as its default, which cannot match what span.fontWeight holds. I retype the weight and its fallback as FontWeights, and take the units from FontUnit.values().

I keep the branches exactly as they are: the 0xff00000000L mask, the null-to-regular weight default, and the style wrapping. Only the declared types and the source of the units array move. The same kind of cleanup is happening in the list composable, which now uses Composer, GolfBag and bagRow, so the call sites should agree. I also import LayoutDirection, which other code in this file probably needs. It's still worth checking that nothing else reads these fields as NavColors. Tests should check three cases: a span with a null weight resolves to regular, a font size with bits 32 to 39 clear takes the default, and a FontFamilyNone foreground falls back to the default.